The Moxy presenter annotations in ImportantStatementFragment and the other Moxy-based fragments and views are imported from the `moxy.presenter` package. The build is expected to resolve them from the `com.arellomobile.mvp.presenter` package instead. Until every file is consistent, presenter injection won't compile or generate.

Right now ImportantStatementFragment imports InjectPresenter and ProvidePresenter from `moxy.presenter`. The same holds for many sibling screens: the settings, comments, redeem vendor, gamification, onboarding, sign-in and tutorial fragments, plus TopicSourcesListLayout. The library setup is meant to use the `com.arellomobile.mvp.presenter` namespace. With that in place, these references won't resolve and the annotation processor won't wire up presenters. Only the package changes. The annotation names stay the same, so the `@InjectPresenter` fields and `@ProvidePresenter` methods in the class body should need no edits.

I'll swap the two imports in every affected file rather than add typealiases or a compatibility shim. A shim would only hide the mismatch. I'm putting the new imports at the top of the block, which breaks alphabetical order. If a lint or ktlint import-ordering rule is enforced, that still needs a look. The base classes such as BaseMoxyFragment and BaseBindingFragment probably also import from Moxy packages, so they need the same check, along with any file that is still missed. A clean build of the whole project, with presenters actually created by the generated delegates, is the real test.